The upload size check in the comments screen truncates a file's size to whole megabytes. A file slightly over the configured limit, such as 11,000,000 bytes against a 10 MB limit, is therefore accepted. Oversized files should be rejected based on their real fractional size.

Right now isFileTooLarge divides file.length() by 1024 twice using Long arithmetic. The fraction is dropped before the comparison with config.value?.maxFileSizeMb. So 11,000,000 bytes becomes 10, and 10 is not greater than 10.0, so the file passes. The existing comment even documents this. The fix is to make the first divisor the floating-point literal 1024.0. The whole expression then stays a Double, and the comparison sees about 10.5 MB. I prefer this over a bytes comparison, which would mean converting maxFileSizeMb to bytes. It keeps the existing shape, and the comparison already works against a Double.

One edge case changes: with no config the limit falls back to 0.0, so any file with more than zero bytes is now rejected, not only files of 1 MB or more. I'll update the comment to say so. A similar isOverMaxSize check elsewhere gets the same correction. Tests should pin 11,000,000 bytes against a 10.0 limit as rejected, a file exactly at the limit as accepted, and a small non-empty file with no config as rejected.